The chat view model's method for showing a transient error or status line to the user is named `setChatKey`. It is used to surface things like "request already sent", "nickname invalid", "wait for accept" and the subscription send-block error, and `null` clears the line. The name suggests a cryptographic or chat identifier, which misleads anyone reading the send and pairing flows. It is easy to believe a key is being swapped when only a message is shown. Give the method a name that says what it does, and keep every caller's behaviour the same.

Today every refusal path in this deferred send action calls `self.setChatKey(...)` with a localized string. The paths are the subscription send block, the `canSendTo` refusal, and, in the pairing branch, the pending-out and pending-in contact states and a blank normalized nickname. The refusal itself is a chained ternary that checks in this order: stale peer, unavailable contact, known peer needing reconnect, blocked peer, then waiting for accept. The same method appears with `null` to clear the line in the pair-request suspend function and in the unblock and biometric paths of the settings handler. Nothing about these calls involves a key. The name is simply wrong, and it makes the code look like it touches session or chat key state.

I'll rename the method to `setStatusMessage`, because that describes the calls. I'm choosing a rename rather than adding a second method that delegates to the old one. Keeping both would leave the misleading name in circulation, and it would look like there were two kinds of state. I'll also keep the argument types unchanged, including nullable strings, so clearing with `null` still works. I won't merge this with the existing `statusMessage` LiveData that the settings handler writes directly. That may be a separate field from whatever `setChatKey` backs, and the view model still needs a look before I decide they are the same. A pure rename keeps that question out of this work.

Every call site has to move together, or the build breaks. In this file that means the send path and the three pairing-state checks. It also includes the pair-request suspend function, `PairingActionLambda` (send block, group not found, wait for accept, invite disabled, group create failed), `SettingsActionHandler`, and the method declaration in the view model. I should also search for any UI code that observes this state under a name derived from "chat key" and might deserve the same treatment. The refusal order, the `canSendTo` gate and the early `return unit` in the pairing checks all stay exactly as they are.

There is no new behaviour, so tests should pin down that behaviour is unchanged. Sending while send-blocked should set the subscription-blocked message and send nothing. Sending to a stale peer should show the deleted-account banner text even if that peer is also blocked, which keeps the ternary order intact. A pending-out contact should yield the "request already sent" message formatted with the peer. A blank nickname should yield the invalid-nickname message. A successful pair request should end with the message cleared to `null`.